Two tournament-mode problems need fixing. First, the match dialog's weight fields should only accept whole numbers. A value like "12.5" should be stored as "none", the same as a blank field, instead of failing or being saved as something else. Second, opening the tournament match history and then going back should not leave any database listeners behind. Each visit currently risks piling up subscriptions that keep firing for a screen that is gone. The tournament test should pin down both behaviours.

The tournament test already checks that blank fields in the match dialog become null in the stored TournamentMatch. It also checks that the history screen lists the matches and that back returns to NormalViewFragment with the tournament container visible. It does not check a fractional weight. The weight text is probably converted with a plain integer parse, which either throws on "12.5" or needs explicit handling. I want a non-whole number treated exactly like a blank entry. The stored match for this case should be TournamentMatch(key, 125, "Lee", null, null), with the guest weight null.

The history screen subscribes to the tournament's matches so it can fill its RecyclerView. It probably never unsubscribes when the view is torn down, so each visit leaves a listener attached. A one-shot read would avoid the leak, but the list would stop updating while it is open. I prefer to keep the live subscription, hold on to the listener and the reference, and remove it when the fragment's view is destroyed. The view lifetime is where the adapter and rows stop being valid. I still need to check whether any other tournament screen attaches listeners the same way.

For the test, I count the listeners the FirebaseDatabase instance holds right before clicking viewHistory. I count again right after pressing back from the history toolbar, and the two counts must be equal. The database instance the tests use keeps its listeners in a private field named "listeners". I read that field by reflection through a small helper rather than adding a public accessor just for tests. I also set the guest weight field to "12.5" next to the existing "125" home weight, and update the comment so it says non-whole weights are stored as none.